The activity code is hard to follow because its local variable names don't say what they hold. The same generic name is reused for the jpg-name loop, the ball-image loop, the card-replacement loop and the file-copy loop. A string tracking which image slots are taken has a card-game name. The strings of unused low and high card numbers have names that hide their meaning. There is also an unused local. I want these locals renamed to describe their purpose and the dead variable dropped, so future fixes are easier. Behaviour must stay exactly the same.

Right now the word _swapper serves several jobs. It is the index that fills _jpgnames with "1.jpg" onward. It is the index into _ballimagefiles when the six buttons get their backgrounds. It is the index over the first six _shuffledcards. After that loop ends it comes back as a plain int that counts where the next replacement card goes in _shuffledcards. In the download branch it is also the loop index, running up to _linkcount, that copies "int"-prefixed files into the internal cache. None of these uses does any swapping, so the name misleads. Other names are just as unclear: _hand is really the set of image slots already used, _lbounder and _ubounder hold the low cards "123456789" and the high cards "101112" still left, and _desktopint is only the wireless-settings intent. In the ball-assignment method, _endpos is computed as _startpos+5 and then never read.

This is purely a readability problem. Nothing misbehaves because of these names, so the fix is renaming and nothing more. The plain loop indices become _i. The running write position in the replacement step becomes _k, so it doesn't clash with the _i loops around it. _hand becomes _usedslots, _lbounder and _ubounder become _lowcards and _highcards, and _desktopint becomes _in. I'm deleting _endpos because it has no readers. I'm deliberately not restructuring anything, such as swapping the string-contains trick for a boolean array or merging the two card loops. That would risk changing which cards end up in _shuffledcards, and the goal is to keep output identical.

The main risk is scope. Java doesn't allow a local to shadow another local in an enclosing scope. So every new _i has to sit in a method with no outer _i, and _k must not already exist where the replacement block lives. In the card block, the first loop's _i ends before the low-card and high-card loops declare their own _i, and _k is declared between them, so that part compiles. I still need to check the enclosing methods for any outer _i, _k or _in that would conflict. Also, _i is already used in the substring loops there, so I need to make sure I rename only the former _swapper uses and that the substring indices stay tied to their own loops.

The edge cases don't change. The low-card loop still steps by one and reads single characters. The high-card loop still steps by two and reads two-character pieces. The copy loop still runs from 0 up to and including _linkcount. The slot loop still draws Rnd between 0 and 6 until _filled reaches 6. I'm only renaming and dropping _endpos, so none of these bounds or values shift.

Beyond this file, I should check whether any other file reads these names. They are locals, so probably nothing does. If the project keeps these routines in a higher-level source that produces this code, the same renames belong there too, or the next build will bring the old names back.

There is no new behaviour to test, so the useful check is equivalence. For a fixed random seed, the jpg names, the button backgrounds, the order in _imageslots and the final contents of _shuffledcards after the replacement step should all match what the current code produces. The download branch should still copy the same set of cached files. A clean compile plus one full run through the card test on a device should confirm nothing moved.